Log calls across the app pass bare integers such as 3 and 4 as the priority to Logger2, so a reader has to remember Android's priority numbering to know what level is meant. Calls should state the level by name so it is clear and easy to check.

In ShortcutsResponseListener, onResponse logs the ShortcutsDTO through Logger2.println with a literal 3 as the priority. That is Android's debug level, but nothing in the call says so. The same pattern appears in many other listeners and view models. Some pass 4 instead, which is info. Because the values match Android's own priority constants, I can use Log.DEBUG here and import android.util.Log. The call's behaviour stays exactly the same. Adding a project-specific enum or new constants would duplicate what the platform already names, and Logger2 probably takes the int straight through anyway.

This is one part of a wider sweep. Each file that passes a bare level needs the import and the matching constant. I must map every number exactly, so 3 becomes DEBUG and 4 becomes INFO. I also must not touch unrelated integers, such as the 3 that JsonRequest takes as its HTTP method. No test is needed beyond the build still compiling, since the logged priority values do not change.